In the single-boleto lookup, local variable names are misleading. The identifier taken from NOSSO_NUMERO or BOLETO_ID is called `txid`, a PIX term. The convenio value is called `numeroConvenio8`, which suggests eight digits, while its own prompt says 7 digits. Rename both so the code reads correctly, with no change in behaviour.

Today the method reads NOSSO_NUMERO, falling back to BOLETO_ID, into a local called `txid`. When that value is non-empty it appends "/boletos/" plus the value and the developer application key to the URL. It then reads the required CONVENIO_NUMERO into `numeroConvenio8` and appends it, URL-encoded, as the `numeroConvenio` query parameter. The logic is fine. The trouble is the names. `txid` reads like a PIX transaction id, not a boleto number. The "8" in `numeroConvenio8` contradicts the "(7 digitos)" text in the required-field message, so a reader cannot tell which length is meant.

I am renaming them to `nossoNumero` and `convenio`, keeping the scope to these locals. I am not touching the payload keys, the query parameter name, the message text, or the deprecated single-argument `URLEncoder.encode`, whose charset behaviour stays as it is. Both names are local to this method, so nothing else has to change. An existing test is enough if it checks that the URL built for a given NOSSO_NUMERO, or for only BOLETO_ID, plus CONVENIO_NUMERO stays identical.